The plugin manager dialog no longer fits the reworked plugin services. Installing a local plugin should only be possible when developer mode is switched on. The dialog should also keep working with the new registry and update-notification services. The green "official" checkmark on a plugin card is meant to vouch for a plugin, so it should appear only when the plugin's own declaration names Official as its developer. Today it appears whenever the shown author text happens to read "Official".

Right now the view asks the local plugin manager whether local install is enabled. It hands update results to the notifier through notifyAvailable and lists plugins through pluginRegistry.getAllPlugins(). The services behind these are being rebuilt. LocalPluginManager ties local bundles to developer mode: its inspect refuses with a "devmode required" message when isDevModeEnabled is false. So the "install local" button should check that same flag. Otherwise the button is offered and then the action fails. For the other services I call the registry's metadata listing and the notifier's markPluginsAnnounced, which records which available updates the user has already been shown. The sorting and null-name handling that follow the listing call stay as they are.

The checkmark is the real behaviour fix. It currently depends on displayType, which is only the label we render. Any plugin whose label comes out as "Official" in any casing gets the badge. I'd rather key it on the declared developer in the metadata, with an exact, case-sensitive match. I guard against null metadata and use String.valueOf so a missing developer becomes "null" and simply doesn't match. A test should pin down four things. A plugin whose metadata declares developer Official gets the mark. One whose display text says "official" but whose declaration doesn't, does not. Null metadata or a null developer renders no mark and doesn't throw. The local install button is only wired to the installer when developer mode is on.